The login and registration model classes call API service methods under names that do not match the service interface they use, so the code does not line up with the endpoints. The bind-mobile flow (request code, bind, fetch user info) needs to call the right service methods again, with the same arguments, environments and scheduling as today, so the module builds and hits the intended endpoints.

BindMobileModel asks ApiClient.getApiService for a service on Environment2.getPrimaryType() to call requestCode and bindMobile, and on getSecondaryType() to call fetchUserInfo, each followed by compose(RxSchedulers.applySchedulers()). Those method names look like the model's own contract names, not the service's. The service is probably exposed as getThirdPartyLoginBindingsCode, bindThirdPartyLogin and getNeedRealName; the last two are names that RegisterModel and MeModel are being moved to in the same pass. I'll confirm that against the interface before relying on it. I'd rather fix the call sites than add alias methods to the service, because aliases would leave two names for one endpoint.

Only the service method names change. The environment for each call stays as it is, including the secondary type for the user-info call. The nine-argument order of the bind call stays the same, since RegisterModel.registerAccount reuses that call with different meanings in the same positions. The contract method names stay unchanged, so presenters need no edits. A test should check that each model method reaches the expected service method on the expected environment with its arguments passed through unchanged.